When the device is low on storage, a candidate who has just recorded the last answer of a video interview cannot finish it. Instead of completing, the interview reports low memory. The storage check should still guard loading each new question. Once the final answer is in, the interview should complete however much space is left.

In setQuestionFile, the check for external space (5.0f) and internal space (1.0f) wraps everything. The code only compares position against jobInterviewQuestions.size() inside that check. So when position equals the list size, meaning there is no next question and the method would return LAST_QUESTION_FLAG, a failed space check still returns MEMORY_LOW_FLAG. The user then sees a low-memory outcome at the exact moment nothing more needs to be written for a new answer.

I'll let the space check pass through when position equals the list size, by putting that comparison first in an OR ahead of the two space calls. This leaves the inner branch structure alone, and the space helpers aren't even called on the last step. Nesting the check only around the question-loading branch would be the alternative, but it means more restructuring for the same behaviour. I'll update the method's doc comment, which currently says the checks run before the index is looked at. Tests should pin three cases. With low space, position equal to the size returns LAST_QUESTION_FLAG. With low space, a smaller position still returns MEMORY_LOW_FLAG. With enough space, both cases behave as before.